The library list has no playlist entry. Users cannot see how many items their playlist holds, start it from the library, or open the playlist screen from there. We want a playlist row in the library, right after "recently saved", that shows the current count, offers "play all" and opens the playlist screen. If nothing is queued yet, "play all" should play the saved playlist. Separately, renaming a folder from the library list leaves a pending "folder edited" notice behind. The next folder the user opens treats it as news about itself, and it should not.

Right now the library RecyclerView is a ConcatAdapter built from four parts in a fixed order: the recently-saved block, the default (facet) folders, the user-folder header and the user folders. The comment above it warns that other code inserts the empty state and recently saved at index 0 and the offline nudge at index 1. PlaybackViewModel is already observed here, but only for playback state, to refresh the recently-saved items. onFolderClick dismisses the keyboard and branches on folder id -11 for the workspace screen. It does nothing about results left over from earlier screens.

I'll put the playlist row in as its own adapter, second in the concat, between recently saved and the default folders. It takes the context, the child fragment manager and the view lifecycle owner. It does not get PlaybackViewModel or the NavController. Instead, the row and the fragment talk through fragment results on the child fragment manager: "PLAYLISTCOUNT" goes down to the row, and "PLAYLISTBUTTONCLICK" and "PLAYLIST_NAVIGATION" come up from it. That keeps the row free of view-model and navigation wiring. The data stays with the fragment, which already holds playbackViewModel and navController. I could hand the adapter a callback interface like the folder adapters use, but the result channel lets the row register its own listener with a lifecycle. I expect a stored result to wait for a listener that registers late, so a count sent before the row binds probably still arrives. I want to confirm that with the row's code.

The fragment calls playbackViewModel.createPlaylist() and then observes getPlaylistLiveData() on the view lifecycle. It sends the list size as "playlistSize" under "PLAYLISTCOUNT" each time the list changes. For play all, I only seed the playback queue when it is empty. If PlaybackStorageUtil.loadAudio() is empty and the LiveData has a value, I store the playlist and set the index to 0. A queue that already exists is left alone. Then I forward the click bundle as "library_playall_click" on the activity's fragment manager, where the player is probably listening. A null LiveData value skips the seeding but still forwards the click. The navigation key calls navController.navigate(FolderListFragmentDirections.actionLibraryToPlaylistLayout()), so the nav graph needs that action from the library to the playlist layout.

There is an ordering risk. Adding an adapter at position 1 may shift whatever the index-based insertions assume. I need to check whether the offline nudge inserted at index 1 now lands before the playlist row, and whether that is the placement we want. The order comment may need updating to include the playlist row.

For the rename problem, a rename from this list sets "AfterEditFolder" on the activity's fragment manager. If nothing here consumes it, the folder screen opened next receives it as if that folder had been edited. Clearing that key at the top of onFolderClick, before any navigation, fixes it. The clear also runs for the -11 workspace branch, which is harmless.

Tests should cover four things. The count result must match the playlist size and update when the list changes. Play all with empty storage must store the playlist at index 0, and with existing storage must leave it untouched. In both cases "library_playall_click" must be forwarded with the same bundle. The navigation key must reach the playlist destination. Finally, after a rename in the list, opening any folder must not deliver a stale "AfterEditFolder".